Several test comments in ListTabsTest and related test classes label behaviour with bare codes like J15-J18 and S1. A reader cannot tell what those codes mean without some outside reference. The comments should describe the behaviour they cover in plain words, so the tests explain themselves.

The class comment on ListTabsTest reads "J15-J18: Mini Tracks, Recently Played, Most Played and Recently Added each list and play; S1." The comment on aMissingFileIsDroppedAndTheNextPlaysOnce starts with "S1 in both tabs". The first half of the class comment already names the four tabs, so "J15-J18" adds nothing. The trailing "S1" is the only hint that the class also covers the missing-file case, and it gives that hint only to someone who knows the code. I rewrite the class comment to say the tabs list and play, and that a missing file is dropped. In the method comment I drop the code and keep the sentence: in both tabs, the tapped missing file is dropped and the next song plays once.

These are comment-only edits, so no test behaviour changes and no new test is needed. The same cleanup applies to the other test classes that use these labels: SongsTabTest, SearchSongActivityTest, CategoryTabsTest and ThemeActivityTest. I strip their codes in the same pass so the wording stays consistent, and I should still search for any remaining labels elsewhere.